Visibility calls in the media picker adapter's bind logic, and in similar binders across the codebase, pass bare integers 0 and 8. Readers have to remember or look up what these mean. The calls should state their intent in a readable way, with no change in behavior.

In MediaPickerAdapter's bind path, both thumbnailSection and layoutSection are hidden with setVisibility(8) first, because holders are recycled. Then exactly one of them is shown with setVisibility(0): layoutSection when selection is non-null and selection mode is enabled, thumbnailSection otherwise. The logic is correct, but the literals are opaque. Elsewhere, people have even added comments like "8 is View.GONE" to explain them. Replacing them with View.GONE and View.VISIBLE makes the hide-then-show pattern obvious and keeps the behavior identical, since those constants have exactly those values. The file probably needs View imported if it isn't already.

I'm keeping the change limited to direct setVisibility calls on the sections. I won't touch helper calls like ViewAnimator2.setVisibility with integer arguments elsewhere, because they take extra parameters and may treat the int differently. That needs its own look. The same mechanical substitution applies to the other binders and views. A test only needs to confirm that the correct section ends up visible and the other gone, both with selection enabled and with it disabled.